The HRV result share test waits for the wrong signal. After tapping "take photo" on the share sheet, it waits for an activity to be started and then checks for a WeChat call. Under Robolectric the WeChat SDK rejects the request, so no activity is launched and the test cannot reliably confirm that the picture reached the SDK. The test should instead confirm that the screenshot was actually handed to WeChat's send call.

Right now shareHrvResult logs in, opens the share screen with the result's values, taps tv_share, and clicks tv_take_photo on the latest dialog. It then waits until peekNextStartedActivity() returns something and finishes with weChatCall(). In this environment the SDK refuses the request before anything is launched: Robolectric's PNG encoder makes the thumbnail larger than WeChat allows. So the wait on a started activity fails, or passes only by accident, and weChatCall() probably expects a launch that never happens. The SDK does log its own calls under the tag "MicroMsg.SDK.WXApiImplV10", and that log shows whether sendReq was reached even when the SDK rejects the request.

I'll add a small helper that counts ShadowLog entries for that tag whose message starts with a given call name. The test will wait until the sendReq count is above zero, and I'll drop the final weChatCall(). The other checks stay: the file at wx_share_path exists, the toast is not "文件不存在", and the sheet has closed. I'm not trying to force the thumbnail under the size limit, because that depends on the encoder and not on the app. I'll also update the comment to say the share screen is opened with its values because the scan cannot finish without camera frames.